The tuner screen has two audio problems. First, each tone button releases the previous player only if it was playing. When the current player is the idle one, either the player in place before any tone was chosen or the one the stop button swaps in, it is dropped without being released. Second, a tone keeps sounding after the user leaves the tuner screen. The wanted behaviour is that choosing any tone always frees the previous player, and that leaving the screen silences the current tone, which picks up again when the user returns.

Right now every touch listener in RalneZa, on ACTION_UP, checks `mediaPlayer.isPlaying()`. Only when that is true does it call `stop()` and `release()`, and then it assigns a fresh player from `MediaPlayer.create`. An idle player never reaches `release()`. The test encodes this today: `assertPlays` records `wasPlaying` before the touch and expects the old player to end in `State.END` or `State.IDLE` depending on it. The first button pressed in the test sees the player that is current before any tone is chosen, and it is not playing, which is why the IDLE branch exists. The activity also does nothing of its own when it goes to the background, so a looping tone keeps playing.

For the release, I keep the `isPlaying()` guard around `stop()`, because a player that is not playing does not need stopping. I move `release()` out of that guard so it runs on every press. With that, the old player always ends released, and the test can drop `wasPlaying` and assert `State.END` unconditionally. The field comment needs rewording to match.

For the lifecycle, I pause rather than stop or release in `onPause`. Stopping would force a re-prepare, and releasing would lose the tone the user picked. `onResume` must not call `start()` blindly, though. If nothing was playing, for example on first launch or after the stop button swapped in its idle player, starting it would be wrong. So I add a `paused` field, set only when `onPause` actually paused a playing tone, and have `onResume` start the player again only when that flag is set, clearing it afterwards.

The test needs the `ActivityController` kept in a field instead of only the activity. Then, after cycling through all the buttons, it can grab the current player, drive `pause().stop()` and assert it is not playing, then drive `restart().resume()` and assert the same object plays again. Checking the same instance pins down that the tone is resumed, not rebuilt.